Requesting a password recovery does not actually do anything: the request to the repository is never sent, and the screen's state receives something other than the outcome. The request should run and its real result should be published to the UI. It should also be easy to start from the Java validation code.

Inside `withContext(DatabaseDispatchers.ioDispatcher)`, `RecoveryPasswordRequestCoroutine.run` only builds `RecoverPasswordAction(repository, email)` and never invokes it. The block therefore returns the action object itself, and that object is assigned to `state.value`. Calling the action with `()` makes the repository request happen on the IO dispatcher, and the returned result is what reaches the state. I still need to confirm that the action's invoke returns the `Result` type that `state` expects.

The Java caller `ValidateAndLoginAction` currently launches coroutines through `BuildersKt` and passes a `DatabaseDispatchers` dispatcher. I want a small `launchIn(scope)` extension that it can call instead. Unlike the builder's `launchIn`, which takes a dispatcher and publishes with `postValue`, this one deliberately uses the scope's own main dispatcher. `state.value` goes through `setValue`, so it must be called on the main thread, while the IO work is already moved off it by `withContext`. A test should check that the state holds the action's result, not the action, and that the assignment happens on the main dispatcher.